Several files import classes under aliases that don't describe them: EnvConfig imported as MiniProgramConfig, LorsatoApp as AppContextProvider, ServiceManager as Router, LogUtil as ErrorUtil. Readers are misled about what each call actually reaches. Each file should refer to these classes by their real names.

In ShareDialogFragment, env.config.EnvConfig is imported under the alias MiniProgramConfig and used once, to read getMiniProgramType() when starting the share. The alias makes it look like there is a dedicated mini-program config class. Similar aliases appear elsewhere: AppEnvironment, AppContextProvider, Router and ErrorUtil. In FollowUpBinder, the alias WebViewBindingIds even comes with a comment claiming its ids differ from BindingIds, when it is the same class. I'll import each class by its real name and update the call sites. The behaviour stays the same.

A global search-and-replace of alias names is risky, because a name like Router may mean something else in other files. I'll edit each usage in each file. I'll leave aliases that exist to shorten names or avoid clashes, such as BR and BindingItem in PushSettingFragment. The build has to catch any leftover references. No behaviour test is needed; compiling is the check.